Several places in MediaItemBuilder compare values through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. That name says nothing about what the call does. A reader has to look it up before they can tell that the code is doing a null-tolerant equality check, for example that a media item's type is "audio" or that its url equals "expired". The same helper appears in many other classes. These checks should read as plain equality comparisons under a clear, standard name, and their behaviour must stay exactly the same. Duration filling, path setup and the sender-image logic should all work as they do now.

In MediaItemBuilder, every string comparison goes through onSystemTimeUsMismatch.RemoteActionCompatParcelizer with two Object arguments. There are four: the "expired" check on awsPublicData.getUrl() that sets the expired flag, the "audio" type gate at the top of fillDuration, the "expired" check on url that decides whether displayPath and thumbnailPath get set, and the "audio" check that gives audio items the sender's full-size image. Each acts as an equality test where either side may be null. Examples are a null url, or the null type when talkInfo is null, as the comment in ChatReplyBubbleView describes. The helper's name hides all of that. Elsewhere the same name is also used with a value and an empty string, and there it acts as a not-null parameter check. One name doing two jobs makes it worse.

The Kotlin standard runtime already has names for these: Intrinsics.areEqual for null-safe equals, and checkNotNullParameter or checkNotNullExpressionValue for the other uses. The code sits on the Kotlin runtime, so I import kotlin.jvm.internal.Intrinsics and call areEqual directly. I don't wrap it in a local helper, because that would just add another indirection. I keep the argument order and the casts to Object as they are, so each call keeps its exact semantics. Intrinsics.areEqual treats null equal to null and otherwise calls equals on the first argument. That fits the contract these call sites rely on. It still needs a look whether the old helper's equality overload behaved the same in every case.

The other classes that use the helper need the same treatment. Those include BubbleManageTalkInfo, ChatReplyBubbleView, PolicyResult, the policy-detail action in QueryPurchaseHistoryParams$Builder, PriceLobbyListener and RequestPostExtendPaidCode. After that, the old import can go wherever nothing else uses it. Tests should pin down three things. An item whose type is "audio" gets its duration and sender image, and one with another type or a null type doesn't. A url of "expired" leaves displayPath and thumbnailPath untouched. A null url gives expired as false without throwing.